The retry dialog helpers use parameter names that say nothing about what they hold. Here errDialogTryAgain takes "count" and "type", and a failure callback names a plain message string "jsonObject". The other activities need the same names and meanings, so readers don't misread what each argument controls.

In ChangePasswordActivity, errDialogTryAgain(int count, boolean type) chooses between the network message and the server-error message based on type. On retry it calls changePassword when the network is available, and otherwise reopens itself with the same two arguments. The int is passed through untouched here. MainActivity uses it to choose between getTeacherInfo and callDeleteMobileDevice, so calling it "count" is misleading. Calling the boolean "type" hides that true means "show the network message". The failure callback's string argument is named jsonObject, although the callback only dismisses the progress dialog and opens the retry dialog, and never parses the value. I'm renaming these to check, isNet and message.

This is purely a rename, so behaviour doesn't change. Call sites still pass the same positional values, for example errDialogTryAgain(1, false) on failure. I'm renaming instead of restructuring, such as replacing the int with an enum, to keep the change small and consistent with how MainActivity and AttendenceHistoryActivity already name or are being given these parameters. The method's doc comment should still read correctly with the new names. Existing tests need no new assertions beyond still compiling and passing.